The reward dialog no longer builds against the reworked loyalty store and JSON mapper, whose error and screen tracking methods and parsing entry point have new names. The dialog needs to call that API so it keeps reporting server, connection and unknown errors and recording when it opens and closes. It also has a bug: when the dialog's view is destroyed while its loading indicator is still blinking, the indicator is never stopped, so the animation outlives the dialog. Closing the dialog should always stop a blinking loader.

Today RewardDialogFragment talks to the loyalty store through reportError, startScreen and endScreen, and parses the redeem response with JsonMapper.readValue. The store and mapper now expose tracking under track* names: trackError, trackViewImpression, trackViewClose, plus trackViewFg and trackViewBg for foreground and background. Parsing goes through JsonMapper.fromJson. The base activity and the redemption and daily bonus code are moving to the same names, so this dialog has to follow or it stops compiling.

The mapping is one to one. Each reportError call in the 501, 105 and default branches becomes trackError with the same message, code and category ("server", "client", "unknown"). The startScreen call where the store is set up becomes trackViewImpression. The endScreen call in onDestroyView becomes trackViewClose. I keep the screen-name strings as they are and only change the method each one is passed to. I also update the comment that pairs the open call with the close in onDestroyView so it names the new close method rather than endScreen. For the redeem response, readValue(DialogModel.class, new JSONObject(...)) becomes fromJson with the same class and JSONObject arguments. The other files call fromJson with an instance and a string, so the class-and-JSONObject form needs a check that it exists on JsonMapper.

While in onDestroyView I noticed a real bug. The guard reads if (loader.isStopped()) loader.stopBlinking(), so it only stops the loader when it is already stopped. A loader that is still blinking when the view goes away is left running. The fix is to negate the condition so stopBlinking runs only when the loader is not stopped. I could call stopBlinking unconditionally, but keeping the guard avoids depending on whether stopBlinking tolerates a second call. Negating the check is the smallest change that matches the clear intent.

Edge cases: onDestroyView can run after the network callback has already stopped the loader. That case now skips the call. It can also run while a redeem request is in flight, which is exactly the case that used to leak the animation. The trackViewClose call happens after super.onDestroyView(), as the endScreen call did. Error branches still show their texts before tracking, so any failure in tracking comes after the UI update.

A test should destroy the dialog with the loader blinking and assert that stopBlinking is called. It should also destroy the dialog with the loader already stopped and assert that stopBlinking is not called. Against a fake store, it should check that codes 501 and 105 and an unrecognised code each call trackError with the expected message and category. Creating and destroying the dialog should produce one trackViewImpression and one trackViewClose call.